The activity fetches and casts the registration fragment from its fragment container in more than one callback, repeating the same long expression each time. This is a cleanup to remove that duplication so the lookup is written once and the callbacks stay short and read consistently. Behaviour should not change.

Right now both onNicknameChecked and onDuplicateNickname call getSupportFragmentManager().findFragmentById(R.id.activity_default_fragment_container), cast the result to RegisterFragment and call setNicknameInUse. That copy-paste is noisy, and any future change to how the fragment is found would have to be made in each place. I'll pull the lookup and cast into one small private helper in ActivityDefault and have both callbacks go through it. I'm not caching the fragment in a field, because the container's contents can be replaced or recreated, and a fresh lookup each time keeps the current behaviour.

The semantics stay the same. onNicknameChecked still passes result > 0, so negative local-failure codes and zero still count as "not in use", and onDuplicateNickname still passes true. The cast still fails if another fragment fills the container, as it does today. Other callbacks in the class may repeat the same lookup and probably need a look. A test should check that both callbacks still reach the fragment with the same boolean as before.